The marker-visibility filtering in the map middleware keeps a one-use local copy of the action's tag filters, which adds noise to a small block. The filtering should read the tag filters straight from the action, with exactly the same locations shown as today.

Right now the handler copies action.tagFilters into a local val named tagFilters and uses it in exactly one place, inside the lambda passed to filter over store.state.map.locations. The alias adds no meaning: the comment above already talks about tagFilters, and action.tagFilters has the same name. By contrast, modifiedIds stays a local because it does real work, turning the list into a set for fast lookups. Reading action.tagFilters inside the lambda means a property read per location whose category is in modifiedIds instead of a single captured reference. That is harmless if tagFilters is a plain val on the action, which it probably is, but I should check that it is not a computed getter that builds a new map each time.

Nothing else needs to change. The visibility rule stays the same: a location is shown only if its category is in modifiedIds and its tags contain that category's filter tag, and a category missing from the map matches nothing. A test should pin down the example from the comment. With tag filters {3 to 7}, a category 3 location with tags [7, 9] becomes visible, one with only [9] stays hidden, and a location whose category has no entry stays hidden.